The shared UI components (the modal bottom sheet, the error alert, the web-view info sheet, the top app bars, the one-text button and its button models) now expose one consistent set of parameter names. Call sites across the feature screens still use a mix of older or ad hoc names for the same inputs, so they do not line up with the component signatures. The cancel-vehicle-registration plate return method screen, including its preview, needs to use the current names so it compiles again and reads the same as the other screens. Behaviour should not change.

This screen builds a CommonModalBottomSheet for remote errors with an AlertErrorMessage inside it, a BottomWebViewSheet for the info page, a top bar with back and info actions, a proceed button in SelectionDesign, and a preview that builds GetJourneyDeliveryMethodResponse. Each call passes named arguments that no longer match the shared signatures: showBottomSheet/onDismiss on the sheet, errorTitle on the alert, baseUrl on the web sheet, onBackClick/onRightIconClick on the top bar, isEnabled on the button, and publicId in the response model. The sibling screens are being moved to isSheetVisible/onDismissRequest, titleAlert/messageAlert, onNavigationUp, rightAction, enabled and data. So this is a rename, not a fix in logic.

I'm renaming only the named arguments and keeping every value. The sheet still binds isShowErrorBottomSheet and still calls resetIsShowErrorBottomSheet on dismiss. The alert title is still common_something_wrong. The info sheet still opens on the right icon and closes on dismiss. The proceed button still follows isEnabled. The preview id stays 1. I'm not using this chance to clean up the alert's errorDescription argument or the positional proceed label. Their names may also be out of date, and I'll check them against the current AlertErrorMessage and button signatures. But I'm not going to guess a rename for them without checking.

The main risk is that two parameters with similar names on one component could get mixed up, for example onNavigationUp against some other callback on the top bar. A compile plus a quick look at each component's parameter list guards against that. The id rename in the preview probably affects other places that build GetJourneyDeliveryMethodResponse, so I'll search the project for publicId. There's little to unit test here. A screenshot or UI test that checks the error sheet shows and dismisses, the info sheet opens from the toolbar icon, and proceed is disabled until a selection is made would confirm nothing changed.